Query-parameter parsing for gift-bag URLs is scattered. The activity entry view calls a parser on a binding class in another package, and the gift-bag and recharge dialogs call similar methods with different names. We want one shared URL-parameter helper used everywhere, so gift-bag IDs are parsed the same way in each place.

Today ActionEnterView checks items whose url starts with GIFT_BAG_SCHEME. It parses the url with PostSendBinding.parseParams from the util package, after replacing RECHARGE_SCHEME. It reads "bagId" and hides the entry if GiftBagManager says the bag is not owned. GiftBagDialog and RechargeRulerDialog call parseParams or parseUrlParams on an app.util PostSendBinding. A binding class is an odd home for URL parsing, and the helper should live in app.util.

I'll point all three callers at UrlParamUtils.parseParams and type the result as Map rather than HashMap, so callers don't depend on the concrete class. That means swapping the HashMap import for Map here. The parsing logic, the RECHARGE_SCHEME replacement, the size check and the bagId lookup stay as they are. The replaced prefix probably deserves its own look later. A test should pin down that a gift-bag url with a bagId yields that id, and that a url without parameters gives an empty map.